The factory that builds DeleteDestination resolves its four dependencies through a scope method named `g`, which is unclear and does not match the usual Koin `Scope.get` lookup. The same pattern recurs across the other dependency factories. DeleteDestination, and the other objects built this way, need to be resolvable through the standard scope API so the DI graph can be wired and checked reliably.

Right now `create` checks that both parameters are non-null. It then builds DeleteDestination from four scope lookups: LocalStorage, DestinationDataSource, VerifyTripEditAccess and DeleteDestinationUseCase. Each lookup is `$this$factory.g(Reflection.getOrCreateKotlinClass(X.class), null, null)` followed by a cast. It is unclear what `g` is. The Koin Scope API resolves with `get(KClass, qualifier, parameters)`, so these calls probably don't line up with the library. I'll switch each call to `get` and leave the KClass argument and the two nulls as they are. I could add a small `g` helper that forwards to `get`, but that only hides the odd name in one more place. Calling `get` directly is clearer.

The argument order has to stay the same as the constructor order stated in the comment. The cast types must keep matching each parameter, and DeleteDestinationUseCase still comes from NoteFactory. The other factory classes need the same rename. Some of them also use `Reflection.b` instead of `getOrCreateKotlinClass`, and I'll make those consistent too. A Koin module check test should resolve DeleteDestination and confirm all four dependencies come from the graph.